In the screenshot floating view, the empty-state image and list visibility never switch back once the category has been empty, so the view can stay wrong when files exist. After cleaning, previously selected files also stay selected. The view should always match the current file list, and the selection should be reset after a delete.

Right now the refresh logic in ScreenShotFloatingView only handles one direction. When the category is non-null and its files list is empty, it shows img_empty and hides the recyclerview. In every other case it leaves visibility as it was. So if the view has ever shown the empty state, later content probably stays hidden behind the empty image. I'll add an else branch that explicitly hides img_empty and shows recyclerview. Note that this branch also runs when category is null. Then updateCleanButton runs as before.

The second problem is in the deleteFiles callback. It calls notifyDataSetChanged and updateCleanButton, but selectedFiles still holds the deleted MediaFile entries, so the clean button count or enabled state probably stays stale. I'll clear selectedFiles before notifying the adapter. A test should cover two things: an empty category followed by one with files shows the list again, and after a delete selectedFiles is empty and the clean button reflects that.